When a URL cache lookup fails, for example because the database was closed under the table, the lookup keeps retrying itself and never returns, and it can end in a stack overflow. A failed lookup whose table cannot be recreated should simply return nothing, so callers fall back instead of hanging or crashing.

Right now getContent catches any query exception, runs a CREATE TABLE through safeExec and then calls itself again. That only works when the failure really was a missing table. If the database is closed, or the table already exists and the query fails for some other reason, the CREATE also fails. safeExec swallows that error, so the retry hits the same exception and the method recurses without end. I am changing safeExec to report whether the statement ran. getContent retries only when the create succeeds. Otherwise it returns its local content variable, which is probably still null at that point. Returning null fits how callers already treat a cache miss, and it beats adding a retry counter.

The same pattern exists in getOpenCount, which should return an empty PostCount in that case. Every caller of safeExec needs a look now that it returns a value. A test should open the table, close its database, and check that getContent returns null rather than overflowing.